The test driver can only reach the main menu by answering the intro's music question with "no", and every wait it offers is fixed at 20 seconds. New tests need to answer "yes" and check that the chosen track plays, and some waits (the loading screen alone takes over 20 s) need a longer limit.

Today GameDriver.waitFor computes its deadline as the current time plus 20000 ms, so any caller waiting on something slower simply times out. toMenu calls start(), then press(-7), the "no" soft key, then loops with its own 40000 ms deadline until Input.state reaches 1. A music test therefore cannot go through the normal route with the other answer. I want the default behaviour unchanged for existing callers, so I add overloads instead of changing signatures. waitFor(what, c) keeps 20 s and delegates to a waitFor(what, ms, c). toMenu() delegates to toMenu(-7), and the new toMenu(musicAnswer) presses whichever soft key it is given (-6 yes, -7 no).

The new IntroTest music-yes case, a MusicSpy player and the main-menu tests build on this. Probably IntroTest needs a fixed method order, because the emulator starts once per JVM and the music test has to bring the question back. A test should pin down that the "no" path stays silent and that "yes" loads and plays track zero.